When a remote participant leaves the video room or stops publishing, the subscriber handle that was attached to receive their feed is never released. Those handles pile up for every feed that comes and goes, and they keep their resources tied up on both the client and the server. When a publisher leaves or unpublishes, the subscription to that publisher's feed should be closed, so that the client holds only handles for publishers who are still active.

Right now each remote publisher gets a listener handle through ListenerAttachCallbacks. On success the handle is stored in the single listener_handle field, which means each new subscription overwrites the previous reference. The event handling reacts to "leaving" only by calling jansuCommand.leving(userId). For "unpublished" it does nothing beyond a comment. Because nothing remembers which handle belongs to which feed, there is no way to close the right subscription. So I need a mapping from feed id to JanusPluginHandle, filled in success() using the feedid the callbacks already carry.

I'll keep the map in a ConcurrentHashMap. Attach callbacks and event messages probably arrive on different threads, so this avoids races between adding and removing entries. I'll leave listener_handle alone, since other code may still read it. A small helper removes the entry and calls close() only if a handle was found. That covers ids we never subscribed to, and a second event for the same feed, for example "unpublished" followed by "leaving", which would otherwise close the same handle twice. I remove before closing so a duplicate event can't pick up a stale handle. One thing to check is whether the ids in the "leaving" and "unpublished" messages match the feedid used as the key. If one is numeric and the other a string, lookups silently miss. A test should check three things: a leave or unpublish closes exactly that feed's handle, other feeds stay open, and repeated or unknown ids are harmless.